In favourites management mode I can only pick everything or only the expired goods, then delete them. I can't tick single goods, and the list looks different from the other goods lists. I want a tick box on each row while managing, with expired goods dimmed. The "all" and "expired" boxes and counts should follow my ticks, so tidying favourites isn't all-or-nothing.

Today the presenter hands selection to a dedicated collect adapter, which only takes a selection-changed callback. The bottom bar exposed through CollectView offers only the "all" and "invalid" rows: a checkbox, a reminder label and a bracketed count. I plan to drop that adapter for a subclass of the shared GoodsListAdapter inflating item_collect_goods. Its collect_goods_check box shows only while managing and toggles the item id in a presenter-held selected set, then calls showCounts. Expired rows get lower alpha. Because selection now lives in the presenter, the view contract needs no new getters.

In CollectView I only group the getters, marking the "all" (全部) block and the "invalid" (失效) block with comments and removing the blank lines inside each block. The methods stay the same. The test should pin cross-syncing: after ticking "invalid" one row is checked and "all" is not. Ticking row 0 by hand then makes two rows checked, and "all" becomes checked.